Several method names in the ranking list and related screens say the opposite of what the methods do. The one that fetches a friend's badges is called as if it sends a friend request, and the one that sends the friend request is named as if it loads details. I want names that match behaviour, so readers and callers are not misled.

In RankingListFragment, addFriendRequest(email, uid) only calls CloudApi.getBadgeWithUid with a RankingBadgeHandler. Its own doc comment says it just fetches badges. Meanwhile loadRankingDetail(uid) shows a progress dialog and calls CloudApi.getAddFriendById with an AddFriendHandler, so it is the method that actually sends the request. I rename them to loadFriendBadges and sendAddFriend. Behaviour stays the same. I'm not merging or restructuring them, because the item-click path and the confirm path call them separately and the split is right. Only the names are wrong.

sendAddFriend stays package-private because AddFriendConfirmCallback calls it, so that caller changes too. The same mismatch appears elsewhere. AddFriendActivity's addFriend also only fetches badges. HomePageFragment's syncRecords calls getBadgeByEmail. MainSlidingActivity's loadSplashScreen parameters appear to be an image URL and an end time rather than a pattern and an extension. I fix those names as well. This is a pure rename, so the compiler catches any missed callers. Beyond that, a quick check that tapping a ranking item still loads badges and that confirming still sends the request is enough.